Several screens wake the BLE command queue thread by posting the bare number 1000 to its handler. Nothing ties that number to what the queue thread expects, so a mismatch would silently stop commands from being sent. Every caller should reference one shared, named message code instead.

Region1Fragment resets MyApp.cmdReturn to -1, queues a frame on MyApp.cmdQueue, and then calls sendEmptyMessageDelayed(1000, 200) on MyApp.queueThread.threadHandler. The same literal 1000 appears in MainActivity's heartbeat and in the Music, Linkage, Region2, Region3 and RegionDot fragments. The handler inside the queue thread presumably switches on that same number. Because the value is written separately in each place, renumbering the message or mistyping it would leave a caller posting a code the handler ignores. There would be no compile error.

I'll define a public constant, MSG_QUEUE_EXECUTE, on QueueThread. I'll import QueueThread in each caller and pass the constant. Its value must stay 1000, and the handler's own case should use the constant so both sides agree. The 200 ms delay and the queue order do not change. Comments that mention "message 1000" also need updating. There's nothing new to test in behaviour. A check could confirm that the constant equals the handler's case value and that queued frames still go out.